The material edit screen's presenter no longer matches the edit view contract or the shared helpers. It still calls loading-dialog and save-success methods that the view probably doesn't offer any more. Its "is this media already remote?" check also goes through an unclear helper call. Saving an edited marketing material has to work again from start to finish: the save spinner, the upload progress text, the error messages, and the success notice. The behaviour users see should stay exactly as it is now.

Here is what the save path does now. It pulls the "medias" list out of saveParams and turns it into a list of MaterialMedia. Every item whose URL doesn't start with "http" goes into localMedias. It then opens a loading dialog reading "保存中...". If the list is non-empty and at least one item is local, it uploads those files first. During the upload it reports "上传文件：0 / N" on start and "上传文件：position / count" as progress comes in. On success it writes each uploaded URL back onto every still-local item whose URL equals the file's local path. If any upload fails, it closes the dialog and shows "上传图片/视频失败：" plus the exception message. The save subscriber itself sets "保存中..." on start. On success it closes the dialog and notifies the view, and on failure it closes the dialog and shows the error.

The problem is that the presenter talks to the view through showLoadingDialog, setLoadingMessage, dismissLoadingDialog and onSaveSuccess. The edit view contract now probably exposes a single showLoading(String), plus hideLoading and editSuccess. The sibling details view already works with a show/hide pair. The media conversion goes through SerializableUtils.convert, and the prefix test goes through StringsKt.b with extra positional arguments whose meaning is unclear. I want readable calls: SerializableUtils.cast on the value as a Serializable, and StringsKt.startsWith with ignoreCase set to false.

I'll send every message update through showLoading(String) and not keep a separate setter. That covers the initial text, the upload progress and the save start. This only works if the view's showLoading updates the text of an already-open dialog rather than opening a second one. onProgress can fire many times, so I still need to check that in the activity. If it does stack dialogs, the fix belongs in the view, not in the presenter.

There are a few edge cases. The explicit Serializable cast throws if "medias" holds something that isn't Serializable. An ArrayList of MaterialMedia is fine, since MaterialModel is Serializable, and I still need to confirm that MaterialMedia is too. A subtler point is that the comment promises the items are updated in place. If cast returns a deep copy rather than the same list, the rewritten URLs would land on the copies, and whatever the save call reads from saveParams would still hold local paths. So I need to look at what cast does and what the save call sends. The prefix check stays case-sensitive as before, so a URL like "HTTP://…" is still treated as local. A null mediaUrl would probably break startsWith, so I need to check the MaterialMedia default. An empty media list skips uploading entirely and goes straight to saving, just as it does now.

Other places need to change too. The edit view interface and its activity need the matching method names, and the activity's override of the old success callback has to move to editSuccess. Any other presenter that calls the old dialog names or convert should be swept in the same pass. That way nothing still relies on the removed signatures.

A test should pin down several things. It should confirm that only items not starting with "http" get uploaded, and that an all-remote or empty list saves without any upload. It should check the exact progress strings, "上传文件：0 / N" on start and "上传文件：position / count" afterwards. It should check that one uploaded file replaces every matching local item, while remote items are left untouched. It should confirm that an upload failure hides the loading state, shows the prefixed message, and never calls save. Finally, it should confirm that a successful save calls hideLoading followed by editSuccess, and that a failed save calls hideLoading and then showMessage with the error text.